The family rank screen's charm tab uses a model class called UserList2. The name says nothing about what the class holds, and it sits next to UserList3 and RankList, which makes the three easy to confuse. Anyone reading or extending the charm ranking has to open the class just to learn it is the family charm leaderboard payload. The model should carry a name that describes that role. All its users, starting with the charm adapter, item click handling and page display in the family rank fragment, should refer to it that way. Behaviour must not change.

Right now FamilyRankFragment declares charmAdapter as a BaseQuickAdapter over UserList2.UserEntry. Its convert method loads the avatar from item.getUser().getPortrait(). The item click handler looks the entry up in charmAdapter by position and opens the user home with getUser().getUserId(). showCharmRank takes a UserList2 and reads getUsers() into a list whose size drives the pageIndex == 1 handling. None of this depends on the name UserList2. The name is simply opaque, and next to UserList3, which the wealth adapter uses, it invites mix-ups.

I'm renaming the class itself to FamilyCharmRankList rather than adding a wrapper or a typealias-style subclass. The model class is small: a public users list of UserEntry plus getUsers(). A second type would only leave two names for one payload. The nested UserEntry keeps its name, so in this fragment only the outer type changes: the import, the adapter's generic parameter, the convert signature, the local in onCharmItemClick, the entries list in showCharmRank, and showCharmRank's parameter, which I'm also renaming from userList2 to charmRank. The logic stays untouched, including the existing quirk that onCharmItemClick reads from charmAdapter rather than from the adapter passed to the callback. That isn't part of this task.

Other code needs checking too. The repository or API call that produces this payload, probably in MainRepository or a service interface, has to return the new type, or the call into showCharmRank won't compile. Any other screen that uses UserList2 must be updated as well. If the JSON is mapped by field name, deserialization is unaffected because the users field keeps its name. Any keep rules or reflection that mention the old fully qualified class name also need a look. A test should pin down that a FamilyCharmRankList built from a sample response still exposes its users through getUsers(), and that page one with zero entries still takes the empty branch.